In MigrationEngine, the field that holds the InheritanceScanner is named progressStore. The name suggests a generic progress store. It hides that this same scanner instance is shared by the AccountMigrator, the PermissionInheritanceMigrator and the PermissionMigrator. That makes the wiring and the per-site reset hard to follow. The field's name should say what the object actually is, and behaviour should not change at all.

Today MigrationEngine creates one InheritanceScanner in its constructor and stores it in a field called progressStore. That same reference goes to the AccountMigrator, the PermissionInheritanceMigrator and the PermissionMigrator. Later, in the per-site handling, clearProgress(site.getName()) is called on it to reset phase progress before the next site of a run. The name reads like an unrelated progress-tracking component. It also sits right next to migrationStore, which really is a store. A reader could easily think there are two separate persistence objects when the second one is the scanner the phases share.

I am renaming the field to inheritanceScanner so it matches its type. I considered also renaming clearProgress or splitting the progress-reset role into its own object. That would mean changes in InheritanceScanner and perhaps its callers, and it goes beyond a readability fix. So I am keeping this to one file and leaving the method name as it is.

Every use has to be updated: the field declaration, the assignment in the constructor, the three constructor arguments in the phase wiring, and the clearProgress call in the try block. The field is private, so nothing outside the class depends on its name. The build will catch any use I miss. No new test is needed, but the existing migration tests should still pass. The part that matters is that one scanner instance is still shared across phases and that progress is still cleared per site.